On the missed-orders list screen, and on any other screen whose list calls `hideHeader()` on the refresh list, pulling down does nothing. Once the header is hidden, the list stops reacting to the pull gesture. Users have no way to reload and see orders that arrived after the screen opened. The wanted behaviour: hiding the header only collapses it, and a later pull-down still shows the header and triggers a refresh.

Right now `hideHeader()` sets `headerEnabled` to false and then calls `onRefreshComplete()`. `onTouchEvent` checks `headerEnabled` on both ACTION_MOVE and ACTION_UP. So once a screen hides the header, the "松开刷新" prompt never appears and `listener.onRefresh()` is never called. Callers probably use `hideHeader()` just to keep the header folded while idle. What they get instead is a permanent opt-out of pull-to-refresh, which is what breaks the missed-orders screen.

I could keep the flag and add a separate "collapse" call, but nothing in the class needs a true disable mode. The simplest fix is to drop `headerEnabled` entirely and let `hideHeader()` just call `onRefreshComplete()`, with its doc comment saying it collapses the header until the next pull. The guards on `downY`, `refreshing`, `PULL_DISTANCE` and a non-null listener still apply. Any caller that really wanted to disable refresh can get that by not setting a listener, though it is worth checking the other callers. A test should open the screen, send a down at the top, then a move and an up more than `PULL_DISTANCE` further, and assert that the list reloads with the newly inserted row.